The "encrypted_storage" preferences hold values such as the PIN hashes and API data, yet despite the name they are not encrypted. Each value is written only as Base64 of its raw bytes, so anyone reading the preference file can read the values directly. We want every value in that store encrypted at rest, under a key the app creates once and keeps in its private files. The key must survive an app restart so values written earlier still read back. Migrations that run at startup must work against the same store.

Right now `TermiusStorage` builds its `KeyValueStorage` with `KeyValueStorageBuilder().build(null, encryptionKeyValueRepository, ...)`, and `initialize` also hands `null` to `MigrationRunner`. With no key store, the builder can only Base64-encode the bytes. The builder is being reworked to encrypt each value with AES-GCM under one secret key kept in a key store, and it now requires a non-null store. So this class has to supply a real `KeyStore` that persists between launches. Otherwise each start would generate a new key and lose access to everything written before.

I'll keep the store in a file under `context.getNoBackupFilesDir()`, named "encrypted_storage.bks", using the builder's `KEY_STORE_TYPE` and `KEY_STORE_PASSWORD` so both sides agree. The platform's hardware-backed key store would also work on a device. But the builder pins a Bouncy Castle type that exists both on Android and on the JVM, and that keeps Robolectric tests working. `openKeyStore` loads the file if it exists. Otherwise it initialises an empty store with `load(null, null)`. It turns any `GeneralSecurityException` or `IOException` into an `IllegalStateException`, because the app cannot run without this store.

Order matters on first start. The key only enters the store when `build` calls `secretKey`, which creates and sets the entry if the alias is missing. So I check whether the file exists again after building, and write the store out with `keyStore.store` at that point. On later starts the file is already there and the key is loaded from it, so nothing is rewritten. I also keep the `KeyStore` as a field so that `initialize` can pass it to `MigrationRunner` in place of `null`. Whether the runner needs the store or only accepts it still needs a look. One edge case: the key file is excluded from backup. If the "encrypted_storage" preferences were restored from a backup without it, decryption would fail. I probably need to check that those preferences are excluded from backup as well.

For tests, I want to write a value, then check the raw preference contents. They must hold neither the plain text nor its plain Base64 form. After `app.onCreate()` restarts the app, the value must read back unchanged, which proves the key file is reloaded. A lock-out test that resets migrations and restarts should still accept the correct PIN.